UserAccount still carries a hand-written getter and setter for almost every property, even though Java code reads these properties as fields and, apart from the email, no longer calls the accessors. The unused pairs clutter the class and make it unclear which accessors callers actually depend on. Only the accessors that are still in use should remain, and behaviour must not change.

The data class exposes its properties with @JvmField (birthDate certainly, and probably the rest), and a comment says Java reads them both as fields and through accessors. That justifies the explicit get/set functions beside each property. Java callers now appear to read only the email through its accessor, so getEmail stays and the others can go: the address, birth date, city, country, name, gender, language, mobile number and zip pairs, plus setEmail and the read-only getCreatedDate, getId and getLogin. I keep getEmail and update the comment so it names only the email. I am not replacing the accessors with Kotlin properties without @JvmField, because that would take away the field access that Java relies on.

Before I delete anything I still need to search the project for calls to each removed name. That covers Java and also Kotlin code that might call getFirstName() or a setter directly. I also want to check that nothing serializes this class by bean getters rather than fields, since that could quietly drop values. Parcelable should be unaffected, because it goes through the constructor properties and not these methods. Similar unused wrappers in PaymentToken, ShareIntentFactory and AccountRepository are being trimmed at the same time. No behaviour changes, so the build passing is the main check. A test should confirm that a UserAccount still round-trips through Parcel and that displayName-style fallbacks based on firstName, lastName and email still give the same results.